Activities are referred to through several separate activity types, so code handed the current activity cannot rely on one shared type. The welcome screen's contextual click listener should accept and keep the app's common activity base, so every host activity works the same way and screen views are logged consistently.

Today ContextualClickListener keeps its context field typed as HostActivity, and its constructor takes a HostActivity with the channel name, analytics event and the WelcomeFragment host. Elsewhere, the places that read a fragment's activity (SubTabCheckListener, PresearchStateCollector, FragmentCallbackAction, NavigationAction) now treat it as BaseActivity, and BaseFragment.getHostActivity returns a BaseActivity. A HostActivity-typed listener would no longer match what callers hold, so I retype both the field and the constructor parameter to BaseActivity. I am not adding a cast or a second constructor: one activity type is the point, and extra shims would keep the split alive. The parameter can keep the name hostActivity.

The file already imports unnamed.BaseActivity, so retyping the HostActivity import leaves a duplicate. Java accepts that, but I should probably drop one. The rest of the constructor, which assigns channelName, analyticsEvent and host, stays the same. Callers that construct this listener still need a look to confirm they now pass a BaseActivity. A test should build the listener with an app activity and check that a click still does what it did before.